Two enhanced-for loops in CreateLabOrderDialog use awkward, tool-style loop variable names, `anO` and `crop1`, that read poorly beside the real cast variables. Rename them to something plain and consistent so the loops are easier to read and maintain, with no change in behaviour.

In CreateLabOrderDialog one loop walks the raw ArrayList from myOrder.getSelectedImagesWithCrops() and casts each element to ImageItem. Another walks image.getCropMasks() and casts each element to CropMask. The loop variables are named `anO` and `crop1`. The name `crop1` is especially confusing because the next line declares `crop`, which makes it look like two different crops are in play. I'll rename both to a neutral `o`. It only exists to be cast right away, so a short throwaway name signals that, and the meaningful name stays on the typed variable.

I could make the lists generic and drop the casts, but that would mean changing the return types of getSelectedImagesWithCrops and getCropMasks and their other callers, which is beyond a readability fix. I need to check that `o` isn't already declared in either enclosing scope, or the rename won't compile. The body of each loop stays the same, so behaviour doesn't change, and no new test is needed beyond the existing build compiling.